The pharmacy FAQ's first two answers don't show the banner-specific text. Answer 1 appears with its unbannerized layout text, or possibly none. Answer 2's links are built from whatever text the TextView already held, and "My Prescriptions" is never styled. Both answers should show the correctly bannerized copy, with working links and "My Prescriptions" in bold italic, so each banner gets the right wording.

In the pharmacy topic setup, the answer 1 block calls findViewById and BannerizeHelper.bannerize but discards both results, so the TextView never gets the bannerized string. Answer 2 has the same problem. Its bannerized string is thrown away, and a HashMap with "My Prescriptions" mapped to Typeface.BOLD_ITALIC is created and immediately dropped. TextViewHelper.setUrlLinksAndTypefacesInTextView is then handed answer2TextView.text.toString(), which is whatever the layout supplied, and null for typefaces. The cause is statements written as bare expressions with their values unused.

The fix is to keep each value. For answer 1, I assign the bannerized string to answer1TextView.text directly. For answer 2, I hold the bannerized text in a local and pass it to the helper instead of reading back from the view. I also pass the typeface map in place of null. I assume the helper sets the view's text itself, since it receives the view, so I don't pre-assign answer2TextView.text. That needs a check in the helper. The "My Prescriptions" key must match the bannerized string exactly, or the style won't apply. A test should confirm, for each banner, that answer 1 shows the bannerized text and that answer 2 contains both links plus a bold-italic span over "My Prescriptions".